Tap handlers in the citizen screens are spread over many small one-off action classes: the open-call apply button, module cards, tabs, record detail rows and others. They should go through one shared tap action chosen by kind, so the open-call section matches the rest. Nothing users see should change. Apply still sends the participation request. The bases button still opens the call's bases document.

In the open-calls section, the bases button is built when `call.optBoolean("bases")` is true. Its action is memoized as `new TaskAction(11, opener, call)`, which uses an (int, Object, Object) argument order. When `useApplyAction` is true, the apply button uses `new ApplyAction(onApply, 11, call)`. The name `TaskAction` is being taken over for the shared tap action. That action takes (target, kind, item), and its kind 11 branch builds a body with `convocatoria` set to the call id. It then calls the target as a Function3 with the participar path and the confirmation message. So apply moves onto it as `TaskAction(onApply, 11, call)`, and `ApplyAction` goes away.

The bases action can no longer use that name, so it moves to a separate document-link action with kind 11 that takes the opener. `opener` is declared as `Function2`, but the new constructor wants a `functions.TwoArgFunction`, so I cast it. I still need to confirm the caller really passes that type, or a bases tap throws ClassCastException. I also need to check that `onApply` is a Function3 at runtime. Both actions are kind 11, but they are separate classes, so that is harmless. The remember keys stay the same: opener or onApply, plus call. The javadoc and inline comments need updating, and `ItemClickLambda` in DebtScreens becomes kind 5 alongside this. Tests should pin down three things. Apply must hit the sender with the path, the convocatoria id and the message. Bases must still call the opener with the call, including for closed calls and calls the user already applied to. When `useApplyAction` is false, the section must still use the navigation action with `onDetail`.